The incoming-call screen decodes the caller photo into a local variable that exists only to be passed straight to the view. This is minor clutter in the activity. I want the photo handling tidied so it reads more directly, with no change in what the user sees.

When the intent carries an "imageUri" extra, the activity parses it, decodes the file at that path with BitmapFactory.decodeFile, and stores the result in a local Bitmap, bm. Its only use is the next call, photoView.setImageBitmap. Without the extra, it falls back to the user_image_icon background. The temporary adds nothing, and it is the only reason the file imports android.graphics.Bitmap. I will pass the decode result straight into setImageBitmap and drop both the local and that import.

Behaviour stays the same. If decodeFile returns null for a missing or unreadable file, setImageBitmap still receives null, exactly as before, and the fallback branch is untouched. I am not taking on wider rework like scaling or async decoding. That would change behaviour, and this is meant as pure cleanup. The file should still compile without the Bitmap import, and a test needs only to confirm the photo still shows for a valid URI.